Fragments still register their result listeners through the project's own FragmentResults helper instead of the standard AndroidX Fragment Result API. The wanted outcome is that screens such as the profile data dialog use the stock fragment-manager listeners, so result handling follows the platform API and the extra wrapper can be dropped.

Today ProfileDataFragment, when it opens the calendar dialog, registers for CalendarDialogFragment.REQUEST_KEY through FragmentResults.setListener(this, …). The listener wraps DatePickedResultListener(this), and the args Bundle stores a missing date as -1L. The need is to move every call site off FragmentResults and onto the AndroidX API, since MainFlowFragment is moving the same way. I call parentFragmentManager.setFragmentResultListener(REQUEST_KEY, this, listener) directly and keep the existing FragmentResultListener lambda. MainFlowFragment instead uses the setFragmentResultListener extension, but that extension also goes through the parent fragment manager, so both choices behave the same.

The import of app.result.FragmentResults then goes away. I still need to check how FragmentResults.setListener picked its fragment manager. If it used the parent manager, nothing changes. If it used the child manager, CalendarDialogFragment would have to post its result elsewhere. Passing this as the lifecycle owner keeps the listener bound to the fragment's lifecycle. Calling it again for the same key replaces the earlier listener, so reopening the picker does not stack duplicates. A test should check that a date picked in the calendar dialog reaches DatePickedResultListener exactly once and that a -1L date still means "no date".